In GR_TemplateDao, the method that inserts a row into SYS_TAB_TEMPLATE builds its SQL from two fragments named sql1 and sql2. The names say nothing about which part holds the column list and which holds the values. This makes the optional start_dt/stop_dt handling hard to follow. The variables should have descriptive names, with the generated SQL and behaviour unchanged.

The insert method builds one string with the column list (TEMP_ID, tab_id, temp_cd, temp_nm, grade_id, TEMP_TYPE). It builds a second string beginning with " values" that holds a max(TEMP_ID)+1 subselect and five placeholders. It appends ",start_dt"/",?" when start_dt is non-null, and ",stop_dt"/",?" when stop_dt is non-null. Each string is closed with ")" and the two are joined. The column list and the placeholder list must grow in step. With names like sql1 and sql2, a reader cannot tell at a glance which is which, and it would be easy to append to the wrong one. I am renaming them to insertsql and valuesql. This is purely a naming cleanup, in line with the similar renames of vague locals like temp in other services. So I will not touch the parameter map indexing. That indexing puts start_dt at 6 and stop_dt at map.size()+1, and the SQL text is left alone too.

The concatenation order and the closing parentheses must stay exactly as they are. A test should assert that the SQL string is identical for the four combinations of null and non-null start_dt and stop_dt. It should also check that the bound parameter positions still line up with the placeholders.